The passthrough patching tests never cover a COPY instruction whose address points before the start of the data. We need a test that pins this case: the patch should be rejected with a clear out-of-range error, and nothing should be written to the output.

The existing PassthroughProcessorTest cases run StreamPatcher with a PassthroughProcessor over a source and a delta, then check the result. None of them feed it a bad address. In mode 1, a COPY counts back from the current position. If the encoded value is larger than that position, the result is negative and cannot be a valid address. The decoder probably rejects this already, but nothing fixes the message or guarantees that no bytes are written first.

I will build a small delta by hand. It has one window over the eight-byte source "abcdefgh" and one COPY in mode 1 with address value 20. The test should assert three things: an IOException is thrown, its message is exactly "VCDIFF address out of range: -12", and the ByteArrayOutputStream is still empty. The empty-output check is what proves the address is validated before any data reaches the output.